The peristaltic pump settings item does not compile. Its icon and layout references use a form of the resource class names that the build cannot resolve. It should refer to the same drawable and layout through the app's generated resource class, so the settings screen builds and shows this item.

`PeristalticPumpSettingItem` imports `com.jalmevel.ml.R$layout` and `R$mipmap` as if they were top-level classes. It then uses `R$mipmap.ai_turn_all` for the icon and `R$layout.item_setting_peri_pump` in `getLayout()`. The generated resource holders are nested classes of `R`. Source code has to reach them as `R.mipmap` and `R.layout`. The `$` spelling is only the binary name, so javac cannot find these imports.

The fix is to import `com.jalmevel.ml.R` and qualify the fields through it. The resource names stay the same. I am swapping each of the two old imports for an import of `R`. That leaves a duplicate identical import. Java tolerates this, but it is worth collapsing later. Nothing else in the constructor changes: the subtitle, the port count of 13 and the title-building step after them stay as they are. Other view models in the package probably use the same `$` form and need the same treatment. A test should check that the icon equals `R.mipmap.ai_turn_all` and that `getLayout()` returns `R.layout.item_setting_peri_pump`.